The tablet story screen has no way to pass configuration changes, such as rotation or resizing, to the story view model, so the view model can't react to them. The screen needs a lifecycle-aware channel on the view model that it can push these events into and that observers can watch.

Today TalbeLorViewModel exposes several LiveData streams: storyEvents, pagerState and closeEvents. None of them carries configuration information, so a tablet screen that notices a configuration change has nowhere on the view model to report it. I'll add a separate MutableLiveData typed to ConfigurationEvent from app.story.ui, next to the other streams. I'm not folding these into storyEvents or closeEvents, because those are typed to StoryEvent (closeEvents through an alias) and mixing the kinds would make every observer filter. I'll mark it @JvmField like stories, so Java callers probably reach it as a plain field and not through a getter. A short doc comment will say it holds changes forwarded by the tablet screen.

Other work remains. The tablet screen has to post to it, and something has to observe it, probably the view model itself or a delegate. The exact ConfigurationEvent type and where it is raised still need a look. A test should check that a value posted to uiEvents reaches an observer, and that the other streams see nothing when it is posted.